TimingActivity still loads its timing records through the old background-work helper in the task package. That helper is being replaced by a shared one in the async package. The screen should use the new helper, so records still load off the main thread and then show on it.

Today TimingActivity imports AsyncHelper from the task package. In onCreate-style setup, right after reading timerInfo from the intent and setting typeIcon's image from it, it calls AsyncHelper.run with loadRecords as the work and setRecords as the result handler. The replacement AsyncHelper in the async package exposes execute(Supplier, Consumer). It runs the supplier through ThreadUtil.executeTask and posts the result back via ThreadUtil.runOnMainThread. That matches what this screen needs, so the fix is only to switch the import and rename run to execute. Both lambdas stay as they are.

I would rather point callers at the new class than keep a run alias in the old one. That way the old package can go away cleanly. Other callers of the old run probably need the same update, so I should search for them. A test should check that loadRecords runs off the main thread and that setRecords receives its list on the main thread.